The offline focus home widget never draws anything when Android asks it to update, so users see no picker and no running or paused timer. The widget should show the idle picker or the active session's timer. Its data access must also be testable against a chosen database.

Today LedgerManager takes only a Context and pulls its DAO from AppDatabase.getInstance(context), so whoever builds it is tied to the singleton. The widget refresh path, and the Robolectric tests that store a session and then close the database and reset AppDatabase.instance, need a manager that reads from a database handed to it. I add a primary constructor taking the AppDatabase and keep the Context-only constructor delegating to getInstance. Existing callers keep working, and sessionDao then comes from the same database. The widget code probably asks for "activeSession", so I add a thin suspend alias to getActiveTimer rather than renaming it. That keeps the timer service's callers untouched.

A test should pin down what the widget draws. With no session stored it shows the idle picker. A running or paused session draws its timer, and taps start the expected activity.